GameTicker has several names and comments that say the wrong thing. The parameter of leave is called cycles, and the parameter of enter is called keyCode, yet both are reasons a screen is left or entered. A local in the channel tick loop is called excludeSeat, but it marks the one busy seat that does get ticked. The slide comment says "phase" where it means an animation step. Please make these names and comments match what the code does, with no change in behaviour.

In leave, the integer argument only matters when it is 0. In that case, while the controller phase is 0, the loop feeds key-2 presses to drain popups until nextScreen is set or idleCycles runs down. Calling that argument cycles suggests it counts something, and it does not. enter has an empty body, yet it names its argument keyCode. I'll rename both to reason so that the pair reads as entry and exit reasons. I'll also update the doc comment on leave so it says "with reason 0" and no longer speaks of zero cycles.

In tick, the first loop finds the first channel whose busy is not 0. The second loop then ticks every channel if none is busy, or only that one channel if one is. So the variable is the seat that is included, not excluded, and busySeat fits the nearby comment. In the slide comment, "phase" clashes with controller.phase, which is a separate field this method tests. I'll say "step" for the animation stages there.

These are renames of parameters and a local variable, plus comment edits. The conditions stay as they are: reason == 0, busySeat == -1 || i == busySeat, and the nextSlot/prevSlot wrap test. Parameter names are not part of the override signatures, so callers and subclasses of Screen need no change. A test can still pin the behaviour. With one busy channel, only that channel ticks. With none busy, all three tick. leave(0) in phase 0 stops feeding keys once nextScreen is set.